The recommended-house details screen still refers to its clickable views by camelCase ids (the sales-office row, the answers card, the ask link, the purpose row, the call button and the open-details button). The ids should follow the snake_case naming used elsewhere, so that the layout, the click handling and a new Robolectric test of this screen all use the same names. If the layout and the activity drift apart, the taps silently stop working or the build fails. Every tap should keep doing exactly what it does now.

Today `onViewClicked` is bound through Butter Knife's `@OnClick` to six ids: `llayoutSalesOffice`, `cardAnswer`, `llayoutInputPurposeContent`, `tvAskSecret`, `btnCall` and `btnOpenDetails`. The switch inside it branches on the same ids. The answers card and the ask link put the house id from `discuss` into the bundle and choose `QuestionAnswerListActivity` or `AskActivity`. The purpose row checks `isLoggedIn()` first. The call button dials `houseInfo.getPhone_market()` and always returns. The open-details button goes to `HouseDetailsV4Activity`. The new test taps `R.id.card_answer`, `R.id.tv_ask_secret` and `R.id.llayout_input_purpose_content` and reads other views by snake_case ids such as `tv_score`, so the activity has to use the snake_case names too.

The fix is a rename only. I update the `@OnClick` list and each `case` label to `llayout_sales_office`, `card_answer`, `llayout_input_purpose_content`, `tv_ask_secret`, `btn_call` and `btn_open_details`. No branch body changes. I could keep the old names in the layout and have the test use them, but that leaves this screen out of step with the naming convention. The layout XML must be renamed in the same step. Otherwise `R.id` is missing these names and the build breaks. Any other code that looks these ids up, such as `@BindView` fields or other layouts that reuse them, also needs a search.

The existing precondition still holds: every non-default case dereferences `discuss` or `houseInfo`, so the response must load first. The test waits for the title text before tapping, which covers that. The test should check that each tap opens the right activity with the right house extra. It should also check that a logged-out tap on the purpose row goes to `LoginActivity`, and what the same tap opens once `islogin` is set. The call button depends on the CALL_PHONE permission, so it needs its own check.